The row-expertise-group binding and its sibling binding classes match variable ids against bare numbers such as 6 and 13. If the generated BR ids are renumbered, setVariable quietly ignores the data and rows render empty. Each binding should follow the current ids for its variables.

Right now RowExpertiseGroupBindingImpl's setVariable checks `6 == variableId` before calling setData with an ExpertiseGroup, and setData calls notifyPropertyChanged(6). That 6 is supposed to be the id of the "data" variable, but nothing ties it to that. When the binding variables change, for example a new one sorts ahead of "data", the id moves. setVariable then returns false, and change notifications go out under the wrong id. The same pattern is in the other row and view bindings: hint uses 13, booking uses 2, and the rest use 6.

I'll switch both the check and the notify to BR.data, imported from net.zenlevio.medical.BR. That way the compiler keeps them in sync. I'm not adding a local constant per class, because it could still drift. The model types stay under net.miridex, which is fine. Some comments still say "6", so I should fix those. A test should call setVariable(BR.data, group), expect true, and check that an unrelated id returns false.